In the type-1 icon branch of CustomButton's draw code, the locals `r` and `f` don't say what they hold: the icon's cell index from 400 and its row in the sheet. Anyone checking the texture offsets has to decode them first. Clearer names are wanted, with drawing left exactly as it is.

For type 1, the draw code computes `r = buttonId - 400`. It then picks `f` through chained comparisons: 0 below 15, 1 below 30, 2 below 45, 3 below 60, and 4 otherwise. It draws a 17×17 region at u = (buttonId - 400 - 15·f)·17 and v = 32 + 17·f. So `r` is the cell index and `f` is the row. I'll rename them to `cell` and `row`, and update the one comment that mentions `r`, the id 417 example, so it reads "cell". This matches the plain-name cleanup happening in the GUI classes alongside.

Only names change. The thresholds, the catch-all row 4 for cells 60 and up (whose column keeps growing past 15, as the existing comment says), and the draw arguments all stay the same. The u argument still recomputes `buttonId - 400` rather than using `cell`. Switching it to `cell` would give the same value, but I'm keeping the expression untouched to stay purely a rename. A check worth keeping: id 417 still maps to u 34, v 49, and ids 414, 415 and 460 fall on the expected row boundaries.